The callback that reports a successful schedule-rule save is named onRulesEmpty. The name suggests an empty rule set, so anyone reading the activities or the presenter gets the wrong idea. The success callback should be renamed to say that the save succeeded, with nothing else changing.

When the response passes CommonUtils.handleResponse, SchedulingRulePresenter calls view.onRulesEmpty() and never reads the reply body past that check. So onRulesEmpty is really the "save succeeded" signal. ScheduleRuleTabActivity and SchedulSettingActivity treat it that way: they dismiss the loading view, toast "提交成功" and set RESULT_OK. The inline comments even have to explain that success comes back through onRulesEmpty, which shows the name is misleading. I will rename it to onScheduleRuleSaved so the pair with onScheduleRuleSaveError reads naturally. Keeping the old name and just adding more comments would leave the confusion at every call site.

The rename touches every implementer of SchedulingRuleCallback. That includes the schedule activities with empty bodies, FuncFragment, NSchedulingActivity and ChooseShcedulingTypeActivtiy. Each one needs its override renamed or it stops compiling. I will also update the interface Javadoc and the comments in the presenter and in ScheduleRuleTabActivity. Behaviour must stay exactly the same, so a check only needs to confirm that a successful save still dismisses loading and returns RESULT_OK.